When every worker in a task pool has finished and gone idle, submitting a single new task makes the pool lose workers. The task runs, but the other idle workers are gone afterwards. The pool should keep its full configured number of workers (three in the test case) so that later bursts of work still run in parallel.

The pool probably wakes every idle worker when one task is submitted. Only one of them gets the task. The others likely find the queue empty and treat that as a reason to exit, lowering the count that getThreadCount reports. I still need to confirm this in the worker loop and in submit. I could switch to waking a single waiter, but that is fragile, and spurious wakeups would still hit the same path. The sounder fix is that a worker which wakes to an empty queue goes back to waiting. It should leave only on an explicit shutdown or whatever retirement condition the pool already has, and the thread count should be decremented only on that path.

The new test fills all three workers with blocking jobs and waits until each one has started. It then releases them together and lets them settle into idle. Next it submits one quick job and asserts that the job starts. After another short pause it asserts that getThreadCount is still 3. The pauses are timing-based, so the assertion pins down the steady state rather than a brief dip in the count.